The test suites each keep their own private copy of the helper that grants or withholds the write-settings permission in Robolectric, and onboarding setup repeats the same shadow call inline. The suites should share one definition, so that granting or revoking write-settings behaves identically across tests and any fix lands once.

SlidingPanelTest has a private static writeSettings(int mode). It sets OPSTR_WRITE_SETTINGS on the shadowed AppOpsManager for the app's uid and package. ControlCenterTest has a package-private copy that does the same through an imported Process. AppRun.onboarded() makes the identical setMode call inline with MODE_ALLOWED. That is three copies of one line, with no guarantee they stay in sync. AppRun already holds the shared test plumbing (app(), idle(), install, onboarded), so I'll put a public static writeSettings there, have onboarded() call it, and statically import it in both test classes. I considered a shared base class instead, but it would force inheritance onto tests that only want one static helper.

Dropping the local copies is all SlidingPanelTest needs: no call site changes, because the static import keeps the same name and signature. In ControlCenterTest I also remove the import of android.os.Process, which is now unused. I should check whether its AppOpsManager and shadowOf imports are still needed elsewhere in that file. Nothing new needs testing. The existing tests, such as aLateWriteSettingsGrantReachesTheControlCenter, and the onboarding flow should behave exactly as before.